In PidGraphList, the two methods that move the selected row up or down each save the first component's position and size into locals named temp, temp4, temp2 and temp3. The numbering has nothing to do with which value is x, y, width or height. That makes the swap hard to read and easy to get wrong, for example by passing width where height belongs. I want the saved values to have names that say what they hold, so the swap can be checked at a glance. The behaviour should stay exactly the same.

Both row-move routines follow the same pattern. One routine works on the rows at selectedRow-1 and selectedRow, and the other on selectedRow and selectedRow+1. Each takes the LayoutComponent in column 2 of the first row and saves its state.x, state.y, state.width and state.height into four locals. It then updates c from the other component, and finally gives cc the saved values. It sets cc.state.x and cc.state.y directly, calls setHeight and setWidth, and updates the Swing bounds, preferred size and size.

The problem is the naming. temp holds x, temp4 holds y, temp2 holds width and temp3 holds height. So the call setHeight( temp3 ) is correct, but only if you look back to see that temp3 holds height. The numbers look ordered but do not match the order of the fields. Anyone editing this code could easily swap two of them.

I will rename the four locals to oldX, oldY, oldWidth and oldHeight in both routines and update every use of them. I considered pulling the duplicated swap into a shared helper that takes two components. The two blocks are nearly identical, so that would remove the duplication. It would also touch more code than the readability fix needs, and it would make the diff harder to review as behaviour-neutral. I am keeping this a pure rename. Extracting a helper can come later as a separate step.

Nothing outside these locals changes. The fields read, the order of the writes, and the int casts used for setBounds and Dimension all stay as they are. The locals are method-scoped, so no other code can depend on their names. The main thing to check is that every mapping stays the same: x to oldX, y to oldY, width to oldWidth, height to oldHeight, with the setHeight and setWidth calls receiving the matching values. A test should move a row up and then down between components of different sizes, and assert that each component ends up with the other's x, y, width and height. That test would catch any slip that swaps width and height.